The merge-bills screen, like several other screens, still reaches colors, test tags, the background shape and the row weight through small in-house wrappers, including an old color holder, instead of the shared theme colors and the standard Compose and Kotlin APIs. Each wrapper is one more thing to keep in step with the framework, and the screens disagree about where colors come from. I want this screen on the shared theme colors and the standard calls, with no visible change: the same colors, the same shape, the same weight split, and the same test tags for UI tests.

MergeBillContent has two variants that lay out a full-size column with a background, a header box holding "mergeHeaderValue", and a row with a weighted column of "selectedBillCountValue" and "selectedBillValue" next to a merge button. Every color except the button background, which comes from app.ui.theme.ThemeColors.shadow, comes from AppColors: backgroundColor, surfaceColor, primaryTextColor, secondaryTextColor, accentTextColor and buttonTextColor. Test tags go through ComposeHelpers.withTestTag. The background shape comes from app.canvas.H_2.a. The weight passed to LayoutWeightElement is computed by Kw.l.G(1.0F, Float.MAX_VALUE), a name that says nothing about what it does.

These indirections are the problem. Other screens in the same migration are moving to theme.ThemeColors, TestTagKt.testTag, RectangleShapeKt.getRectangleShape, RangesKt and the standard layout and resource helpers. Leaving this file on AppColors and the private helpers keeps two color sources alive and keeps the wrappers from being retired. So I swap each wrapper for its direct counterpart. I do not add a fresh adapter layer: a new wrapper would only repeat the current situation. The standard names also make the screen easier to read.

Colors map one to one: each AppColors call becomes the ThemeColors method of the same name, still given the current composer (composerImpl in one variant, rzSrcPos in the other). I still need to confirm that theme.ThemeColors really has all six of these methods and returns the same values AppColors returns. Otherwise the screen compiles but shows different colors. There is a name clash to watch. The file already uses app.ui.theme.ThemeColors.shadow for the button background, fully qualified. Once theme.ThemeColors is imported, that qualified reference still resolves to the other class, so it must stay fully qualified and must not be shortened.

Test tags are the easy part. TestTagKt.testTag applied to Modifier.Companion with the same strings gives the same semantics tag, as long as withTestTag did nothing more than add a tag, which I should check. For the shape, I am treating H_2.a as the rectangle shape. The shape is held in a single local, shape, and used for all four background calls, so one change covers both variants. I should check that H_2.a really was rectangular before relying on that.

The weight needs care. The weighted column must keep weight 1 with fill set to true, so it takes the width the merge button leaves free. RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F, because 1 is already below the upper bound. What Kw.l.G did is unclear from its name alone, so I need to confirm it yields 1.0F for these arguments. If it clamped from below instead, coerceAtLeast would be the closer match. For these constant arguments the two clamps differ: coerceAtMost gives 1.0F while coerceAtLeast gives Float.MAX_VALUE, so the layout does depend on which one I pick. I add imports for TestTagKt and RangesKt and switch the AppColors import to theme.ThemeColors. The other screens in this migration get the same treatment, for example modifierMaterializerOf, stringResource and the rectangle shape there.

A test should render both variants of the merge screen and look up nodes by "mergeHeaderValue", "selectedBillCountValue" and "selectedBillValue", so any lost tag is caught. It should check that the count column and the merge button share the row as before, with the column filling the remaining width. It should also check that the header, background and button text colors match the theme values, and that variant one still uses the accent color with headlineMedium for the count, while the other variant uses the primary color with titleSmall.